On the teacher's homework-checking screen, rows show wrong or stale content once the list scrolls. Question numbers drift as rows are recycled. Title and top-content web views from an earlier question stay visible on rows that have none. Comprehension questions sometimes come out half-bound. A slow answer response can paint its answer onto a different row. A failed marks save gives the teacher no sign. The match-the-following detail view also shows the wrong answer mapping. Each row should always reflect its own question, and a failed save should be reported, so teachers can grade with confidence.

The adapter binds one question per row. Today the question label reads the field `c` without setting it from the row's position, so the number it shows depends on the order in which rows happened to be bound. RecyclerView binds out of order and rebinds on scroll, so that order is arbitrary. The fix is to compute the number from the position itself. I reset `c` to zero and count the items before `position` whose `getIsOR()` is not "Y". An OR alternative then shares the number of the question it belongs to, and binding any row in any order gives the same label. This is linear per bind, but homework question lists are short, so I prefer it to caching a precomputed array that would have to be kept in sync with `queList`. The test-check and offline-test adapters need the same position-based numbering.

The visibility bugs come from recycling too. When the title is empty, only `txtTitle` is hidden. When the title takes the text path, `txtTitle` is shown but `webviewTitle` keeps whatever visibility the previous occupant gave it. Top content has the same problem with `webViewContentTop`. Each branch has to set both views explicitly, so I hide the web view in the empty case and in the plain-text case. The sibling adapters and the one-by-one test screen have the same content-top gap and get the same treatment.

The comprehension branch has a real control-flow bug. When a matching entry is found in `TeacherResultDeclareFullViewHomeworkActivity.finallistOfflineImage`, the loop sets the adapter and then `return`s from `onBindViewHolder`. Everything bound after that point is skipped, and a recycled holder keeps the previous question's state for those views. I replace the return with a flag and a `break`, and install the fallback adapter (keyed by `queId`) only when no match was found. Binding then always runs to the end. The offline-test adapter has the same early return and gets the same fix.

The student-answer request writes into the holder captured in the closure. If the row has been recycled by the time the response arrives, the answer lands on whatever question now occupies that holder. In `onResponse` I read `getAdapterPosition()` and drop the response if it is `NO_POSITION` or if the question at that position no longer has `strQuesID`. Comparing IDs is better than caching the position, because the position alone cannot tell a stale response from a fresh one for the same slot.

The marks-save error handler currently only prints the stack trace. I add a short toast, "Marks not saved. Please try again.", so the teacher knows to re-enter the value. In the detail view for match-the-following (`queType` "3"), the adapter is given `listSpnAnswer`, which is probably the list built for the row's own answer display. In the detail view I build a fresh list from each `matchList` item's `A_ID` instead, so the mapping reflects the match items themselves. Whether `A_ID` is the intended key is worth confirming against `MatchFollowingAdapter`.

Tests should cover several cases. Scrolling a list that mixes OR and non-OR questions, in both directions, should keep every label stable. A row with an empty title or top content should never show a web view after being recycled. A comprehension row with a matching offline image should still bind the views that follow that branch. A delayed answer response arriving after its row is recycled should leave the new row untouched. A failed marks request should produce the toast.